When the daily share popup on the home screen closes, it stays registered for share-success callbacks. Later shares keep notifying a popup that is already gone, and every popup ever shown is kept in memory. The home screen should also refresh its data each time it comes back to the foreground.

Each time the daily share is offered, a new TodaySharePop2 is built, shown, and then addShareListener() is called on it. That probably registers the popup in the share-success dispatcher's static list. The dismiss listener only calls sendMessage(10). Nothing ever unregisters the popup, so the list grows with every instance, and stale popups still get onShareSuccess calls. I unregister the popup in its own dismiss callback, before sending message 10. BasePopupWindow2 routes every dismissal (outside touch, back press, or a programmatic dismiss) through setmOnDismissListener, so this is the one place that covers every way the popup closes. Cleaning up only when the screen is destroyed would still leave several popups registered while the screen is alive. dispatch walks a copy of the list, so a popup can safely remove itself during a callback.

The holder does not override onResume. I add an override that calls super, sets isOnResume to true, and calls initData(), so the data reloads on return. Tests should check three things. A dismissed popup no longer receives dispatch calls. Message 10 is still sent on dismiss. Resuming the screen sets the flag and triggers initData().